In paid builds, new games for the 2015 and 2016 seasons start with some drivers missing team relationships. HEM gets Woking Tech but not its second team, and ALL never gets Italy Red. Where BAA's Blue Frank link is set up in the same block, it goes missing too. Every built-in driver should start with all its intended relationships. When relationship setup fails, the log should say what went wrong.

In `GameData`, the blocks that set driver–team relationships call `GameData.getTeam` for each link inside one try/catch. HEM's second link asks for "Silver Darts", which is probably not a team name in these seasons. That lookup fails and throws, so every call after it in the block is skipped: ALL's Italy Red link and, in the block that has it, BAA's Blue Frank link. The catch then calls `Log.e("Error setting relationships", "")`, which uses the text as the tag and an empty message and drops the exception. Loading carries on with the relationships only partly set, and nothing tells anyone which lookup broke.

The fix is to name the right team, "Green Darts", in both places HEM's second link is made. I could instead wrap each `addTeamRels` in its own try, but that would only hide a bad name rather than fix it. The error reporting also needs to change in all three catch blocks, including the one that sets BAZ, to use a proper "GameData" tag, a real message and the exception. A test should start new games for Season2015 and Season2016 and check that HEM has exactly Woking Tech then Green Darts, in that order, and that ALL has Italy Red. It should also check that the default game model gives BAA Blue Frank. Comparing by original names keeps the test stable if names are edited later.